The KDoc on the holder objects, such as jr1's ListItem and stringResource wrapper, explains them by where their shape came from instead of by what they provide. I want the comments to describe only the contents and the defaults behaviour.

Today the class comment on jr1 calls it a tool's "merged holder". It lists stringResource ([w]), the QR encoder ([j]) and Material3 ListItem ([a]). The ListItem comment also says the elevations were dropped by that tool. These remarks are history rather than contract. A reader needs to know what the object holds and that ListItem comes without its elevations. They do not need a story about how it got that way. So I keep the factual parts: the list of members, the absence of elevations, and the bit layout of defaults. That layout is 1 modifier, 2 overlineContent, 3 supportingContent, 4 leadingContent, 5 trailingContent, 6 colors, and a set bit takes the library default. I strip only the attribution.

This is wording only. No signature or body changes, so there is no behaviour to test beyond the project still compiling. The same phrasing appears across many sibling holders: Scaffold, AlertDialog, Card, Text, Switch, OutlinedTextField, Unit, Channel.Factory and others. I rewrite those the same way so the style stays consistent. Where a comment said "the arguments R8 kept", I say it takes a subset of them. The short member names like w, j and a stay as they are.